Under Robolectric, taps in a later test are sometimes ignored because the app's click guard keeps the time of the last accepted tap from an earlier test's clock. Each test should begin with the guard cleared, so a test's first tap always registers, whatever ran before it.

AppFlow's per-test setup already resets shared static state: it reassigns AppPrefs.prefs, sets AppUtils.firstRunPending back to true, and clears AppState.pendingList. The existing comment notes that the tap guard's reset, posted 800 ms after a tap, dies with the last test's looper. The guard also stores its last accepted tap in a static long, field a of com.selbetix.ubercms_bc_sdk.data.b. That value is a time from the previous test's clock, so against a fresh clock the guard can still see the next tap as too soon after it and drop it.

Nothing in setup offers a way to reset it, and the name is unclear and not public, so I set it to 0 through reflection next to the other resets, before SplashActivity is built. If the field lookup fails, I throw IllegalStateException instead of swallowing it. A silent failure would bring back flaky lost taps with no clue why, so I want setup to fail loudly if the field is renamed. A test should show that a first tap registers even when it runs right after a test that just tapped.